VrSysUiService can crash when the VR dashboard comes to the foreground while the system overlay setting is on but no passthrough overlay was created at service start, for example if the setting was switched on later. The handedness receiver also stays referenced after release, so a second release could try to unregister it again. The service should handle both cases without throwing.

In the foreground-app handler, when the new app's component is the dashboard and vrSettings.isSystemOverlayEnabled() is true, the code calls passthroughHolder.refresh() unconditionally. The comment above it says the holder exists only if the overlay setting was on at start. Because the check reads the live setting, it can be true after the service started with it off, leaving passthroughHolder null and causing a NullPointerException. I could create the holder lazily at that point, but setup logic elsewhere probably decides that. The smaller fix is to also require passthroughHolder to be non-null, so the refresh is skipped when there is nothing to refresh.

In releaseResources, the handedness receiver is copied into a local, null-checked and unregistered, but the field keeps pointing at it. If releaseResources runs twice, unregisterReceiver would be called on a receiver that is already unregistered, which Android rejects by throwing. Clearing the field right after unregistering makes the existing null check guard repeat calls, and the comment at registration needs to say the field is now cleared. Tests should cover two cases: the dashboard coming to the foreground with the overlay enabled and no holder must not throw, and calling release twice must unregister the receiver only once.